Incoming mail can be lost. If saving a message fails part-way, its UID has already been marked as known, so later scans skip it and it never reaches the database. A failed batch also leaves the UIDs of its rolled-back mails marked as known.

Stopping an account does not reliably end the mail watcher while it waits in IMAP IDLE.

Plain-text attachments cannot be downloaded. They can also replace the real message body. Unreadable content is treated as read successfully.

Wanted: mail is recorded only once it is actually stored, stop ends the watcher, and text attachments behave like other attachments.

Right now `processNewMessage` calls `addUID(uid)` as soon as it sees an unknown UID, before building and saving the mail. Any early exit after that leaves the UID marked as known but the mail unsaved. That covers `setBody` returning false, a swallowed `MessagingException`, or a rollback of the surrounding transaction. Later scans check `isUIDexist` and skip the mail for good. The comments even describe this as intended. I want the UID recorded only after `dao.saveMailBulk` has run. Then a mail that fails on the way simply comes back on the next scan.

That move is not enough for batches. Both `messagesAdded` and `checkFolderForIncoming` save several mails in one Hibernate transaction. If the third mail fails, the first two already have their UIDs added, but the rollback throws their rows away. Undoing individual UIDs would mean tracking which ones this batch added. It is simpler to copy the known UIDs before the transaction begins and put that copy back on rollback. This probably relies on `uidStore` exposing `getStore` and `setStore` over a `HashMap<String,String>`, which I still need to confirm. Both handlers also roll back only on `HibernateException` today. A `NullPointerException` or other runtime failure while processing a message skips the rollback. In the IDLE listener it escapes entirely. Catching `RuntimeException` covers both cases. In `checkFolderForIncoming` it sits before the existing `catch (Exception ee)`, which I leave alone.

Stopping is the second problem. `stop()` sets `fStop` and interrupts the thread. A thread blocked in IMAP `idle` is waiting on the socket, and an interrupt probably does not wake it. Closing the folder does end the IDLE, so `stop()` will close `folder` if it is open and ignore a `MessagingException` from the close. `fStop` is written by the caller and read by the watcher thread, so it becomes `volatile`. The sibling send queue's flag gets the same treatment.

Attachments are the third problem. The download loop skips any part whose content is a `String`, so text attachments can never be saved. It also calls `name.compareToIgnoreCase(downloadItem)`, which throws when a part has no file name. I will drop the String exclusion and compare as `downloadItem.equalsIgnoreCase(name)`. In `setBody`, any `String` part currently becomes the body, so a `.txt` attachment after the real text wins. Parts with an attachment disposition will no longer be taken as body text. An `IOException` in `setBody` is silently ignored today. It will now return false, so the mail is neither saved nor recorded and is retried later.

Edge cases follow from this. A `FolderClosedException` still returns quietly, and its UID stays unrecorded. Other `MessagingException`s are now printed rather than dropped, and they also leave the UID unrecorded. A failed batch restores the full earlier set of UIDs, including any that belong to mails committed in earlier batches. That is fine, because those UIDs were already in the copy.

A test should start the watcher, wait until a thread in `MailCheckSendClass` sits in `idle`, and call `stop()`. It should then check that the thread exits within a short join. I would also like checks that a mail whose save fails is picked up on the next scan. Another check should show that a text attachment downloads and does not replace the body.